The click listeners and callbacks call null checks through helpers named `lm.k_2.f` and `lm.k_2.e`. These names say nothing about what the calls do. The code should name the standard Kotlin runtime null-check helpers directly, so readers can see what each check does without looking up the helper.

In the click handler of BottomListItemClickListener, the captured dialog and item pass through `lm.k_2.f` before the listener gets the selected item. The comment next to one call already says the item must be non-null or this check throws. So `f` is a parameter null check, and `e`, used in other places on values read from fields, is an expression-value null check. The names `k_2`, `f` and `e` are unclear, and that is the only problem here. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly.

I keep the same argument strings, such as "this$0" and "$item", so any null failure reports the same name as before. The same swap has to happen in every other listener, callback and provider that uses `lm.k_2`. One of those imports `k_2` directly, so its import changes too. Once nothing references `lm.k_2`, it probably needs a look to see whether it can go. A test should check that a null item still throws and that a non-null item still reaches `onSelect`.